Long-screenshot sharing leaves its temporary slice PNGs behind. Each slice is written to the share folder under a name ending in "-cache.png", but the share-cache cleanup only removes files whose full name ends in "cache", so the slices are never deleted and pile up across captures. Slices should be written into the app cache, and the cleanup should remove them along with other cache files.

Right now saveSlicePng resolves "slice_<captureStart>_<index>-cache.png" under AppFileProvider.shareDirectory, encodes the bitmap to PNG itself through Skia, and returns the file, or null if any step throws. clearShareCache walks CacheDirs.cacheDir and deletes regular files whose name ends in "cache". Because the ".png" extension comes after the marker, that check can never match a slice. I also suspect the share directory may not sit under the cache directory the cleanup walks, though I still need to confirm that.

My plan is to stop encoding slices by hand and delegate to the ImageCacheWriter slice mode. I pass the context, the slice, captureStart and index, with null for the last argument, and it writes "<capture start>_<index>-cache.png" into the cache. The way it is invoked, cast to a suspend CoroutineScope receiver and run inside coroutineScope, is unusual but is how it has to be called here. That makes saveSlicePng a suspend function, so every caller has to be checked to make sure it runs in a coroutine. For the cleanup, I compare nameWithoutExtension against "cache", which catches "-cache.png" while still keeping directories. A file with no extension behaves as before. A test should confirm that slices appear in the cache dir with that name, that clearShareCache deletes them and leaves directories alone, and that a write failure still yields null.